Product quick search breaks when the search name or url contains characters like spaces, ampersands, equals signs or non-ASCII text. These values go into the query string raw, so the request is malformed or the wrong query reaches the server. Users need those searches to return correct results.

Today the quick search function in CatalogService builds its query parts by interpolating name and url directly: "name=$name", and "url=$url" only when url is non-null. Then queryBuilder joins them onto "products/quickSearch". Nothing escapes those values. An "&" or "=" inside a product name splits or corrupts the query, and spaces or Unicode may be rejected or mangled. The comment above the code even says the values are interpolated without encoding.

I'll encode each value with Ktor's encodeURLParameter from io.ktor.http rather than building the URL through a parameters block. That keeps the existing queryBuilder and the takeIf filtering intact. For url I use url?.encodeURLParameter() inside the takeIf, so a null url still drops out and "url=null" is never sent. langCode stays unencoded. It is an internal locale code, and it is only added when client.isNextSdk. The comment needs updating to match. A test should check that a name like "a b&c=d" reaches the server as one encoded parameter, and that a null url leaves out the url parameter.